CoreManager now exposes its shared services (gson, dateUtils, executors, apiManager, navigators, analytics, contextLambda) as Kotlin properties, so the old getter calls no longer fit. Callers across the core module, including the free-tour passenger-type booking screen, should use the property style so the code compiles and reads idiomatically.

This activity reaches into CoreManager twice. In initToolbar it calls getDateUtils().formatDateFromText on the schedule date and capitalizes the result for the toolbar title. In showData it logs the prices through getGson().toJson. These are Java-style getter calls. Since CoreManager's members are now Kotlin properties, I switch them to CoreManager.dateUtils and CoreManager.gson. I don't add wrapper getters, because keeping two ways to reach the same singleton is pointless and the rest of the codebase is moving to properties anyway: the Gson adapters, repositories, bound resources and the cart and help activities all change the same way. This spot change touches nothing else. The first() call on getTimes() still throws on an empty schedule, as before.

Several other callers go through the same conversion. contextLambda, for example, becomes a direct invocation instead of getContextLambda()(). Behaviour should be identical. A compile of the module is the main check. Existing tests around the toolbar title and the price loading should still pass without changes.